The auth screens' trackers, updates and effects handlers still have to be built by hand with explicit constructor calls. TrackCountrySocialReg is one of them. The goal is for the DI container to build these classes on its own from their constructor dependencies. That would remove the manual wiring and keep object graphs consistent across auth modules.

TrackCountrySocialReg takes an ITrackerFacade through a plain constructor and implements the function type over CountySocialRegEvent, so it can be passed wherever an event callback is expected. Nothing tells the injector how to build it, so something has to call the constructor itself, probably a module or factory. CountrySocialRegUpdate depends on it, and once that reducer becomes constructor-injected, the graph needs TrackCountrySocialReg to be injectable too. Otherwise the graph has a missing binding.

I'm annotating the constructor with javax.inject's @Inject rather than writing a provider method. The other trackers, updates and effects handlers use the same pattern, and the tracker has only one dependency, which the graph probably already supplies. The signature and behaviour stay the same, so direct construction keeps working. Any existing manual provides for this class still need a look, because they may duplicate the binding. A test should check that the component builds CountrySocialRegUpdate with a working tracker.